The multipart POST code in PostParamsTask names its request variable pohHttpPost, which is misspelled and makes the code harder to read. It should get a clear, conventional name, consistent with the same cleanup in the sibling upload and download tasks, with no change in behaviour.

In PostParamsTask the multipart entity is built and attached to an HttpPost held in a local called pohHttpPost. That HttpPost is then executed through client.createHttpClient(), and the response is passed to client.handleResponse with MSG_SUCCESS. The "poh" prefix carries no meaning and reads like a typo. The same name appears in PostFileTask, and DownloadTask has a misspelled httpUrlConnectiont plus a redundant URLConnection alias, so I'm cleaning all three together. That way the tasks stay consistent.

Here I only rename the local to httpPost, in its declaration, the setEntity call and the execute call. The rename stays local to the method. No field, signature or other caller depends on the name, and the entity, URL and response handling stay the same. I considered a wider refactor to share the multipart building between PostParamsTask and PostFileTask. I'm leaving that out because it would change structure in a pure readability cleanup. No new test is needed. The existing behaviour is that the multipart entity is posted and handleResponse fires MSG_SUCCESS, and that should simply still hold after compiling.